The group-device operation dialog no longer fits the rest of the app. It still relies on the old skin helper for strings and tinted drawables. It uses the old delayed volume bar listener and callback types. It subscribes to and unsubscribes from the event bus through methods whose names (`a`, `c`) say nothing. Other screens are moving to the consolidated skin lookups and the throttled volume bar listener. This dialog should do the same, with no change in how it looks or how group and per-device volume behave, so the project builds on a single set of helpers.

Today the dialog registers itself on the default EventBus in its constructor through a call named `a(this)`, and drops the registration on dismiss through `c(this)`. It is unclear what those names mean. The dismiss path then nulls the context and clears the handler's pending callbacks, so no queued volume step runs after close. For skinning it calls `SkinResourceUtils` throughout. That covers the cancel button's pressed-state tinted background, the checked/unchecked toggle icon, the tinted "more" icon in the settings group, and the localized "Group volume" label. Each volume row wires a `DelayVolumeListener` into a `DelaySeekBarListener` with start, stop and end hooks.

The need is to bring the dialog onto the shared pieces the rest of the project now uses. For the event bus, I'll use the plain `register`/`unregister` calls, which say what they do. Skin lookups go through `SkinStrings`. It offers `wrapDrawable`, `loadDrawable`, `tintDrawable`, `getPressedColorList`, `getCheckedColorList`, `getDrawableByName`, `getTintedDrawable` and `getString`, so every current call keeps its shape and only the class name changes. Its `getString` falls back to the key itself when no resource matches. That means "Group volume" still shows readable text without a translation. The volume bar moves to `DelayedVolumeSeekListener` with a `DelayedVolumeCallback`.

I could keep the old helper alive and just add the new one beside it. That would leave two skin paths and two volume listener families to maintain. I'd rather swap this dialog over completely. It is a name-for-name substitution for the skin calls, so the tinting logic, the colours from `ThemeColors`, and the null checks around each drawable all stay as they are.

The volume callback needs the most care. Its hooks map as follows: `onSeekStart` becomes `onStart`, `onSeekStop` becomes `onTrackingStopped`, and `onSeekEnd` becomes `onVolumeReleased`. The bodies stay the same. On start the dialog clears `seekTracking` and stamps `lastUpdateTime`, which holds off incoming volume events for five seconds. On stop it sets `seekTracking`, stamps both times and resets the base volume. On release it tells the device's `mVolumeDelayedTimer` to refresh. I'll update the comment that names the hook setting `seekBaseVolume` to match.

The new listener throttles drags to one `onVolumeChanged` per `INTERVAL_MS` (200 ms) and only for user-driven progress. On release it always sends the final progress, then `onTrackingStopped`, then `onVolumeReleased`. That order means the last `onVolumeChanged` is posted before the stop hook resets the base. I want to confirm that the group step computed against `seekBaseVolume` still lands correctly. The listener also calls `onDragStart` after `onStart`. The dialog doesn't implement it, so I need to check that the callback type gives it a default body. Otherwise the anonymous class won't compile. Any other users of the old types or of `SkinResourceUtils` elsewhere in the project probably need the same treatment.

A test should pin down a few things. The dialog registers with the bus on construction and unregisters on dismiss, with no handler work running afterwards. Dragging sends at most one volume per 200 ms, and releasing always delivers the final value. A group drag still moves each device by the scaled step, preserving their offsets. The hooks fire in start, stop, release order. The cancel button, toggle icon and "more" icon still get their tinted drawables, and the "Group volume" label falls back to its key when no string resource exists.